When searching shops, if loading a later page of results fails, the whole list is replaced by the empty "no results" view with the server message, and the shops already loaded disappear. A failure on a later page should keep the loaded shops visible and show a retry footer. Tapping that footer should re-request the page that failed.

Right now the onErrors callback in SearchResultShopViewModel treats every failure the same way. Whatever the page, it calls setEmptyView with the sousuowujieguo drawable and the server message on mCustomRecyclerShop. That is right for page 1, where nothing is loaded yet. For a later page it covers the results the user has already scrolled through. I'll branch on currentPage. When it is 1, I keep the empty view. Otherwise I call pauseMore on the activity's searchResultShopAdapter so that the adapter's error/retry footer shows in place of the empty view.

Pausing alone isn't enough. The activity's onErrorClick handler calls resumeMore, and resuming load-more probably increments page again. A retry would then skip the failed page. So onErrorClick also needs to decrement page before resumeMore. I still need to check that currentPage in the view model matches the activity's page counter at the moment of failure. A test should fail page 2 and check that the list stays, the footer appears, and the retry requests page 2 again. It should also check that a page-1 error still shows the empty view with the message.